When a homework upload fails on the Assign Homework screen, the teacher still sees "Homework Assigned Successfully". Worse, the chosen classes are forgotten even though the other form fields stay filled, so a retry sends the homework with no classes unless the teacher re-picks them. The cached attachment folder is also not really cleared once it holds files. A failed upload should say it failed, for example "Homework could not be assigned". The class selection should survive until an upload succeeds, so that a plain retry goes to the same classes.

Right now onUploadFinished clears selectedFiles, deletes the cache folder and clears selectedClassIds for every result. Only the spinners and text fields are reset inside the isUploaded true branch. The toast is the same success message whatever the result. So after a failure the form looks untouched, yet the class id list is empty. The Javadoc says exactly this, so the bug is in the rule itself and not only in the code. I plan to move selectedClassIds.clear() into the success branch and make the toast depend on isUploaded. A null result counts as not uploaded, the same as false, and gets the failure text "Homework could not be assigned". The comment needs the same update.

The cache cleanup has its own problem. Both here and in onActivityResult it calls new File(folderPath).delete(). File.delete refuses to remove a directory that still has entries, so hasDeleted is false whenever files are cached, and nothing is actually cleaned. I'll add a small static helper that deletes the folder's files one level deep and then the folder, and use it in both places. listFiles can return null when the folder is missing or unreadable, so the loop has to handle that. Recursing into nested folders seems unnecessary, since the cache probably holds only flat files. I'd rather keep this simple than add a general recursive delete.

In the test I'll force a failure, probably by setting employee_id to 0, and expect the failure toast. Then I'll restore a valid id, reselect the homework type and submit. The recorded classColl should still list the earlier class's sections. The test class also has to tear down the activity after each test. Otherwise a screen left started could take the next test's confirmations.